The in-app update download on the settings screen is fragile. When the server sends no content length, the progress bar gets a bogus maximum and the percentage is computed from a zero or negative total, so it shows nonsense. If a download fails partway, the task can still report the save path as a success, and the stream and connection may stay open. The update broadcast receiver is also registered in a way newer Android versions reject or warn about. I want downloads that report success only when the file is fully written, that clean up after themselves, and that show sensible progress either way.

Today the AsyncTask's doInBackground opens an HttpURLConnection and, on HTTP_OK, reads getContentLength into totalBytes and passes it straight to setMax on the ContentLoadingProgressBar. It then assigns result = savePath before any bytes are read. It reads the stream into a ByteArrayOutputStream, closes it, and writes the bytes out with a FileOutputStream. The connection, input stream and output stream are all locals inside the try. Any exception is printed and swallowed, and result is returned.

That ordering causes two problems. Because result is set early, an IOException during the read or the write still returns savePath, and the caller will treat a truncated or missing file as a finished download. Because the streams are closed only on the happy path, an exception leaks them, and the connection is never disconnected on any path. To fix both, I hoist connection, is and fos above the try so they can be reached from a finally block. The finally closes each one if it is non-null, catching and logging IOException on each close, and then calls disconnect. I move result = savePath to after fos.close(), so success means the file was actually written. Closing a stream that is already closed is harmless, so the explicit closes on the normal path can stay. I am deliberately not rewriting the ByteArrayOutputStream buffering into a direct stream-to-file copy. That would be a bigger behavioural change than this fix needs.

getContentLength returns -1 when the length is unknown, and a server can also report 0. In either case setMax gets a meaningless value. In onProgressUpdate, percent = downloadedBytes / totalBytes then goes negative or infinite, and the size text shows a garbage total. I guard setMax with totalBytes > 0. In onProgressUpdate I only update the bar, the percent label and the "downloaded/total" text when totalBytes > 0. Otherwise I show just formatSize(downloadedBytes) in the size label. That stays informative without inventing a percentage. Switching the bar to indeterminate would be another option, but it would touch the dialog layout setup, so the simple fallback is enough here.

There is a separate issue in onCreate. It calls registerReceiver for the "com.selberix.asdsellerapk.ACTION_APP_UPDATE" action with no export flag. Recent Android targets require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the androidx.core.content.ContextCompat import. The action is probably sent only from inside the app, but I still need to check where it is broadcast. If another package or a separate process component sends it, NOT_EXPORTED would silently drop it. The matching unregisterReceiver call should still work unchanged with the compat registration.

Edge cases beyond the above: if the response code is not HTTP_OK, result stays null and the finally still disconnects. If the path check in isInsideFolder throws, nothing has been opened yet, so the null checks skip everything. The post-execute handling presumably branches on a null result, and it should now see null on partial failures. That is worth confirming in the caller.

Tests should pin down a few cases. A server response with no Content-Length must complete without any division producing a negative or infinite percentage, and the size label must show only the downloaded amount. A connection that drops mid-stream must return null, not the save path. A normal download must still return savePath with a file whose size matches the bytes read. Registering the receiver must not throw on a recent target SDK, and the update broadcast should still reach the activity.